In the certificate activity, the warning dialog shown when the connection to a site cannot be trusted has two buttons, "Continuer" and "Annuler". Both do exactly the same thing, but each has its own copy of the click code. I want the two kept in step by construction, so a later edit to one cannot quietly diverge from the other. Behaviour must not change.

Right now the builder gets two anonymous DialogInterface.OnClickListener instances, one for setPositiveButton and one for setNegativeButton. Their bodies are identical: each calls handler.cancel() and then activity.finish(). The comment above the "Continuer" listener says the unverified connection is deliberately not pursued, so the shared outcome is intended and not an accident. The only real issue is the duplication. I build one local listener and pass it to both buttons. I considered a named helper method or a dedicated class, but the listener captures the final handler and activity from the enclosing scope, so a single local variable is the smallest change and keeps that capture as it is. I also move the comment so it states that "Continuer" shares the same handling.

The dialog message, the button labels, and the create/show calls stay as they are. A test should pin down that pressing either button calls cancel on the handler and finishes the activity. The rename in KeyStoreHelper is unrelated cleanup.